The remote blog binder interface dispatches each transaction to an accessor whose name has nothing to do with the value it returns. The methods read like a generic article API (title, URL, summary, author, cover, tags, language, and so on), but the service actually exchanges weibo status data: the status id, the author's avatar, the text, the nickname, the verified flag, pictures, retweet details, the post time and the user id. Implementers and callers have to guess which accessor holds which field, and mistakes are easy. The accessor names should describe the status fields they carry. Transaction codes and the wire format must not change.

Right now `onTransact` in the stub calls one accessor per transaction code. Each case checks the interface token "com.sina.hongweibo.RemoteBlog", calls an accessor, writes no-exception, and then writes the result. Strings go through `writeString`, booleans go through `writeInt` as 1 or 0, the count goes through `writeInt`, and the timestamp goes through `writeLong`. The accessor names are `getTitle`, `getUrl`, `getSummary`, `getAuthor`, `isPrivate`, `getCover`, `getTags`, `isFavorite`, `getStatus`, `getRepostCount`, `getCreatedTime`, `getLocation` and `getLanguage`. They describe a blog post. The data behind them is a weibo status, so the names mislead anyone implementing the interface.

I plan to rename each accessor to what it really returns. Code 1 becomes `getId`, 2 `getPortrait`, 3 `getContent`, 4 `getNick`, 5 `isVip`, 6 `getPic`, 7 `getRetweetPic`, 8 `isRetweeted`, 9 `getRetweetContent`, 10 `getRetweetCount`, 12 `getTime`, 14 `getUid` and 15 `getRetweetNick`. The case numbers, return types, interface token and write calls all stay as they are. That keeps the exchange compatible with whatever sits on the other end of the binder, and only the Java-side contract changes. One alternative is to keep the old names and add comments. That leaves the confusion at every call site, so I'm doing the rename. Cases 11 and 13 need no change here.

The `RemoteBlog` interface has to change in step, or the stub won't compile. So does any proxy that issues these transaction codes, because its method names must line up with the same code numbers. Every concrete implementation of the stub also has to rename its overrides. I still need to look for callers that use the old names. This should all stay a pure rename. If I reorder or renumber anything by accident, a client would quietly read the wrong field, and the compiler would not catch it.

There are edge cases in the mapping. The booleans at codes 5 and 8 must still be written as integers. The count at code 10 must stay an `int`, and the time at code 12 must stay a `long`. Swapping the read type on the proxy side would corrupt the parcel. Null strings already pass through `writeString`, and nothing about that changes.

A test should implement the stub with a distinct value for each field. It should then send each code through `onTransact` with the correct interface token and check three things: the reply carries no exception, the value is the one that accessor returns, and the value has the expected parcel type. It should also confirm that booleans come back as 1 and 0.